On the book-browsing screen, a tag that has no books at all keeps asking the server for its list again and again. This happens both for the "读者热推" tag (top user recommendations) and for a user's free tag (search by tag name). The empty list never settles, and the network requests never stop while the page is open. When a tag comes back empty, it should try once more and then leave the empty list as it is.

A tag page's list probably treats an empty answer as "nothing loaded yet". Either the first-load check or the load-more trigger then fires again every time the empty list is laid out or the page becomes visible. With GetUserRecommendsTop answering an empty array and SearchBookbyTag answering Total "0" with an empty MiniBookEntity, nothing ever marks the list as finished, so it keeps fetching. The cause is probably shared code in the tag-page loading path rather than either endpoint, and that still needs a look. I want one retry, because an empty first answer can be a passing hiccup, but a second empty answer should count as final. A simpler guard such as "never reload an empty list" would lose that retry. Stopping only when Total says zero would not cover the recommendations call, which gives no total. So I plan to keep a per-page count of empty answers and stop after the second.

The test sets up three tags: 推荐, 读者热推, and a free tag named 空. It moves to the third page and idles the main looper in short steps, sleeping so the background requests can land. Then it counts requests. I expect exactly 2 calls to GetUserRecommendsTop and 2 to SearchBookbyTag: the first call plus one retry each. The 推荐 tag gets a real book, so its path should be unaffected. The exact count catches both an endless loop and a missing retry.